In CollectAdapter, the `convert` method calls its bound entity `hotEntity`, but the adapter shows the user's collected goods, not a "hot" list. The name looks copied from another adapter and misleads anyone reading the binding code. Rename the parameter so it describes what it holds. Nothing should change in how rows look or behave, including the tap that opens the goods page.

`convert` takes a `CollectEntity` and binds it to the row. It loads `getGuoxcollect_pic()` into `iv_logo` with GlideUtils and sets `tv_name` and `tv_intro` from the two title getters. It sets `tv_price` by passing `Double.valueOf` of the price string to `UIUtils.getMoney`. On click it puts `getGuoxcollect_id()` under "id" in a Bundle and jumps to GoodsInfoActivity. The parameter is called `hotEntity`, which suggests a "hot" item and hides the fact that this is a collect entry. I'll rename it to `item`. That is the neutral name for a per-row entity, and it matches the type without repeating it. It is a pure local rename inside one method, so no callers change; the override signature still matches BaseQuickAdapter.

The click lambda captures the parameter, so that reference has to move with the rest. Every getter call stays the same. I won't touch the `Double.valueOf` behaviour on an unparseable price here, because this work is naming only. There's no new logic to test. A check would just confirm that rows still bind the same fields and that tapping still sends the same id.